DrawingPopupMenu's createMenus and refreshItems are hard to read because their local names mislead. A variable called `manager` holds a SelectedShapeList, not a selection manager. The selected shape is called `vs` in one place and `rpe` in another. Some values are held in locals that are used only once, such as the drawing container and the picture-crop action. Please tidy these two methods so the names say what the values are and the code reads plainly. The popup menu's behaviour must stay exactly the same: the same items, labels, tooltips and enabled states.

In refreshItems, the code gets the selected shapes from view.getDrawingView().getController().getSelectionManager().getSelectedShapes() and stores them in a local named `manager`. Anyone reading later calls like `manager.getShape(0)` or `getFormatActionId(manager)` would take it for the selection manager itself. The first shape is fetched twice under two unrelated names, `vs` near the top and `rpe` inside the text-item branch. Neither name says anything. In createMenus, a local `comp` exists only to call getDrawingActionMap() once. In the picture branch, a local `pictureCropAction` exists only to call getCheckBoxMenuItem(), and it goes through a fully qualified class name even though the type is already referred to by its simple name.

The fix is plain renaming plus inlining single-use temporaries. `manager` becomes `shapes`, matching its SelectedShapeList type. The top-level first shape becomes `first`. The one in the text branch becomes `shape`. The drawing container cast and the crop action lookup are folded into their only uses. I could also have the text branch reuse the earlier `first` instead of calling getShape(0) again. That would be a small behavioural assumption: that the list is not changed between the two reads. It is cleaner, but I'll keep the second fetch so this stays a pure readability change with identical calls.

Every later use of the old names has to move with them. That includes the two getFormatActionId calls feeding the comment label and the regular format-object label, the getClientTextbox check, and the getTextEditManager().getShapeView(...) lookup that decides between EXITEDITTEXT and EDITTEXT. Missing one would not compile, so the compiler catches any slip. Inlining the cast in createMenus keeps the same ClassCastException behaviour if the component is not a DrawingContainer. Inlining the crop action keeps the null check on the checkbox item as it is.

On edge cases, nothing about evaluation order changes in a way that matters. The comment already notes that at least one shape must be selected, since getShape(0) is read without a count check. That assumption stays as is. I'm not adding a guard, because that would be a behaviour change beyond this task. The null check on actionMap in createMenus also stays, so menus without a drawing action map are still built without drawing items.

I should confirm the simple name PictureCropAction resolves to com.tf.calc.view.action.PictureCropAction through an import. The existing declaration already used the simple name as a type, so it probably does, but I'll check before dropping the qualified reference. Nothing outside this file depends on these locals, so no other files need edits.

For testing, the goal is to show that behaviour does not change. With one non-picture shape selected, the menu should show the text item: EDITTEXT or EXITEDITTEXT for a shape with a client textbox, depending on whether it is being edited, and ADDTEXT otherwise. With a picture selected, the crop state should be read from the checkbox item. The comment and regular format-object labels should keep the same strings.